Drawing calls across the UI pass anchor and alignment values as bare integers such as 20, 17 and 3. Readers have to decode these by hand, which makes layout bugs easy to miss. The drawing code should state its anchors by their meaning, and every image and text placement must look exactly as it does today.

In SpriteAnimation.paint, the current frame's region is picked from the sheet using frameOrder, columns, frameWidth and frameHeight. It is drawn at this.x, this.y with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same integer, because these are compile-time constants, so behaviour cannot change. I use the named constants that Graphics already defines rather than new local constants, since the anchor parameter is documented in terms of those names.

The same clean-up applies to sibling widgets. In OptionSelector, 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER and 33 becomes BOTTOM|HCENTER. In CommandEvent, the alignment field's value 4 and its bit tests against 1 and 8 become LEFT, HCENTER and RIGHT. CharInputField changes the same way, and other files likely need a look for leftover literals. A zero anchor, such as CharInputField's drawImage call with 0, needs care, because no constant names it. A rendering check should confirm that positions are identical before and after.